In the checkout path of ProductListActivity, the local list that collects the products the user picked (quantity above zero) is named `TempProductList`. The capitalised name reads like a type, and "temp" does not say what the list holds. The same list appears in FavoriteActivity and SearchResultActivity. It should get a clear, conventional name that says it holds the chosen products, consistently across the three screens, with no change in behaviour.

Today the checkout branch builds a local `ArrayList<Product>` called `TempProductList`. It fills that list with every entry of `currentProductList` whose `getNumber()` is greater than 0, stamping `GloableParams.USERID` on each. If the list ends up empty it shows a toast and returns. Otherwise it saves the cart with `showShoppingCart()` into `before` and walks the list, looking each product up in the db by userId and id. Nothing is broken. The trouble is the name: an upper-case local looks like a class, and "Temp" hides that this is the user's selection. The loop that fills it depends on exactly that meaning, which is why the comment inside it mentions "only products with a quantity above 0".

I'll rename it to `chosenProducts`, a lower-camel name that describes its contents, and change every use: the declaration, the add, the empty check, and the loop bound and get. I'm not extracting a shared helper even though FavoriteActivity and SearchResultActivity copy the same logic. That would be a real refactor with its own risk, so instead I'll apply the identical rename in those two files to keep them in step. The rename is purely local, so no other code can depend on it. No new test is needed. Existing checkout behaviour should be unchanged: the empty-selection toast still appears, and the cart rows still merge the same way.